If the charging loading dialog is closed within three seconds of opening, the delayed reward request still fires after the activity is destroyed. Closing the dialog should cancel that pending request so no reward work runs against a dead screen.

Right now onCreate posts a method reference to requestReward on batteryImage with a 3000 ms delay. onDestroy records a value and pauses frameAnimator, but it never cancels that posted callback. If the user leaves early, requestReward still runs on a destroyed activity. That probably means a callback to a stale RewardCallback and a leaked reference to the activity until the message fires. I can't simply call removeCallbacks with this::requestReward, because every method reference makes a new Runnable instance and removal matches by identity.

So I'll keep one Runnable in a final field built from this::requestReward. The same instance gets posted in onCreate and removed from batteryImage in onDestroy. Removing a callback that has already run or was never posted does no harm. A test should close the dialog before 3000 ms and check that requestReward never runs, then leave it open past 3000 ms and check that it runs exactly once.